The click listener on the collect icon of the footmark item rows has the vague name FootMarkItemCollectAltClick. It says nothing about which rows it serves, and it is easy to confuse with FootMarkItemCollectClick. It should be renamed so the name states its role, keeping behaviour unchanged.

In FootMarkItemAdapter, one row type sets its collect icon to follow_complete (or another image in the branch before it) and attaches a FootMarkItemCollectAltClick built with the adapter and the row position. A separate FootMarkItemCollectClick exists as well. "Alt" does not say how the two listeners differ. I intend to rename the class to FootMarkItemOutWeekCollectClick, because I understand this handler serves the out-of-week collect rows. The type is declared in its own file in the unnamed package, so I rename that class and its constructor. I move the file to match and update the import and the single instantiation in getView. The fields and the constructor arguments (adapter, position) stay the same.

I prefer a plain rename to merging the two handlers or adding a flag. Either of those would change behaviour, and this is only a naming problem. Other references to the old name may exist outside this adapter, so I should search the project before I delete it. No logic changes, so there is no new behaviour to test. A build, plus tapping the collect icon on one of these rows and checking it toggles as before, would confirm nothing broke.